The company API interfaces declare their return and parameter types through short, unclear names (`p`, `f0`, and `b0.c` in the sibling list interface) that are imported from odd packages. That makes the signatures hard to read and to match against the service layer. The interfaces should state the real RxJava 3 `Observable` and OkHttp `RequestBody` types, while keeping the same methods and meaning.

Right now `CompanyApi` declares `updateCompanyInfo` and `saveCompanyInfo`, which take an `f0` body and return `p<BaseResponseBean<String>>`. It also declares three no-argument lookups that return `p` of lists of `IndustryBean`, `CompanyScalBean` and `CompanyNatureBean`. `ApiService` already uses `RequestBody` for some of its `@Body` parameters, so `f0` is probably just `okhttp3.RequestBody`. `p` is probably the RxJava 3 `Observable`. I will retype everything by hand rather than add aliases or wrapper types. Aliases would keep the unclear names alive. Retyping leaves the method names, arity and generic payloads unchanged, so callers that chain operators should behave exactly as before.

The interface cannot change on its own. `CompanyInfoDictApiImpl` overrides every method and must switch its imports and signatures too. `ApiService` must return `Observable` so the delegations still compile. The sibling `CompanyListApi` and `CompanyDictApiImpl` need the same treatment, and there `b0.c` becomes `MultipartBody.Part`. Callers elsewhere that import `i.a.a.b.p` or `l.f0` still need a look. The real test is that the project compiles. A simple check would also confirm that each impl method returns the `ApiService` observable unchanged and sends the body as given.